GameListFragment hands off several pieces of work to small helper classes: opening the daily challenge, the expandable header's expand/collapse listener, loading the experiment variants, recovering an out-of-sync game, and finishing logout. These classes have opaque names made of the fragment name, a dollar sign and a number, and one comment points at another such name. Nobody can tell what they do without opening each one. I want every helper named for its job, with identical behaviour, so the fragment is readable and safe to change.

Right now the fragment creates helpers such as GameListFragment$1 with executePooled(dc), GameListFragment$7 as the header listener, GameListFragment$9 with executePooled(), GameListFragment$22 as the refreshGameState callback, and GameListFragment$29 inside the anonymous onComplete override. A comment near promptForPassword also cites GameListFragment$12. Each is built with the fragment as its only argument. Beyond being unreadable, names of the form Outer$N share the scheme javac uses for anonymous inner classes, and this fragment has anonymous classes of its own. A clash is therefore possible.

I am renaming them after what they do: DailyChallengeOpenTask, ExpandableHeaderOptionListener, EosVariantsLoadTask, RecoverGameCallback and LogoutCompleteCallback. The comment will point at EmailLoginCallback. I am not folding them back into the fragment as anonymous classes. They touch package-level fragment members like clearLoadingGame, exitLoginFlow and doRefresh, and they read more clearly as standalone classes in the gamelist package. Each call site keeps the same constructor argument and the same method, so the only change here is the name. The work happens in the companion files: each renamed class needs its own file. RecoverGameCallback and LogoutCompleteCallback already carry the same logic under the new names. The other three, plus the class behind the EmailLoginCallback reference, still need a look to confirm they exist under those names. I also need to search for any remaining references to the old dollar names in code and comments.

A test should pin down that behaviour is unchanged. For RecoverGameCallback: an in-sync result opens the game, and reloadData(false) still runs when the fragment is not live. For the logout callback: onError still routes through onComplete(null). Beyond that, a clean build is the main check.